The fields that cache a product row's views are named for things they no longer show. The "price" view shows the row number, the "commission" view shows the product serial number, and the button names don't match their roles. Anyone reading the adapter gets misled. The fields should be named for what each view actually displays or does.

The holder keeps each row's views under old names. The adapter puts the 1-based row number into `priceView` and the product's `getProduct_sn()` into `commissionView`. The expand and collapse listeners toggle `copyButton` and `shareButton` together with the detail layout, so those two are probably the collapse and copy-text controls rather than copy/share. I'm renaming them to `numberView`, `snView`, `collapseButton` and `copyTextButton`. I'm also renaming the other stale fields, such as `salesView` → `payPriceView`, `dateView` → `soldCountView` and `saveAlbumButton` → `orderButton`, to match what they probably hold.

I'm keeping the layout ids (`price`, `commission`, `copy_button`, `sales_volume`, and so on) as they are. Renaming those would reach into the XML and any other lookups. That means the Java names and the ids will differ, but behaviour stays identical.

Every reference has to move with the fields. That includes the adapter's `findViewById` assignments and binding code, and both detail click listeners. Any other users of the holder still need a look. I'm doing the same clean-up in the promote-tool, product-detail and product-photo screens, where button fields are named after the wrong action.

Nothing should change at runtime. A check should pin down that a bound row still shows "1" for position 0 in the same view. It should also confirm that the two detail buttons start hidden, appear on expand and hide again on collapse.